Several identifiers in the agent code have misspellings: the log-suppression key constants in the agent status and registration senders read "SUPPRESSSION" with three S's, the offline token constants read "OFFINE", the engine counter reads "NUNBER", and the execution status accessors read "Stutus". Some local variables also have meaningless names like name1 and value1. The typos make the code harder to search and read and invite more copies of the same mistakes. The identifiers should be spelled correctly, and logging, suppression and runtime behaviour should not change at all.

In the status sender, four private static final String constants hold the log-suppression keys. They are used for the token window, the failure window, the not-ready window and the changed-agent-id window. Their names all contain "SUPPRESSSION" with three S's. The string values they hold are spelled correctly, for example "APIAgentStatusSender_pollState_notReady". Each key is passed to LoggingUtil.shouldLogSuppressableMessage with a five-minute window. They are all cleared together in LoggingUtil.endSuppression once a poll completes.

The problem is only the spelling of the identifiers. Anyone searching for "SUPPRESSION" misses these constants, and the misspelling has already been copied into the registration sender's two keys. That suggests it spreads by copy-paste. The same sweep covers other typos in the agent code: OFFINE_TOKEN_HCL and OFFINE_TOKEN_IBM in ServerExecutionEnvVars, ENGINE_NUNBER_SOURCE in EngineManager, and the getStutus and setStutus methods on the execution holder in Engine. It also covers the vague locals name1 and value1 in ApiAgentServerComms, which become tagElementName and tagValue.

I rename the identifiers and leave the string values exactly as they are. The values are what LoggingUtil keys its suppression state on. The env var names HCL_ONETEST_OFFLINE_TOKEN and RTCP_OFFLINE_TOKEN are what users set, so they cannot change either. Changing any string would alter behaviour or break existing deployments, and this work is purely cosmetic. I could add deprecated aliases for the old names, but these constants are private and the Engine status methods are package-private, so aliases would only keep the typos alive. OFFINE_TOKEN_* are public, though. Before I drop those names I need to check every reference in the project and anything outside it that might read them.

Every use site has to change together, or the build breaks. In this file that means the sendRequest call that passes the negated token-key check. It also means the status >= 400 branch, the server-not-ready and missing-agent-id early returns, the endSuppression call with all four keys, and the catch block. In EngineManager, the two ExecutionStatus-building loops call getStutus and the engine-naming code uses the counter. In Engine, the LAUNCH_FAILED paths call setStutus. I still need to look for other callers of the public offline token constants and the setStutus overloads in files I haven't opened yet. The two-argument setStatus overload must keep its rule that a null status leaves the error untouched.

I also want to keep the pairing of keys in the status sender correct. The token key must still have its own window, separate from the failure key. The catch block must still use the same failure key as the status >= 400 branch. The four keys passed to endSuppression must be the same four used elsewhere. With renames it is easy to swap two similar names by accident, so I'll recheck each call site against the string value it referred to before. The existing MessageFormat calls and log levels stay as they are.

A compile is the main check, since a missed reference will fail to build. Beyond that, a test of the status sender should pin the behaviour down. Repeated failures within five minutes should log the SEVERE message only once. A not-ready response should suppress only the not-ready message. After a successful poll, all four windows should reset so the next failure logs straight away. A test reading the offline token env var names would confirm the user-facing strings are unchanged.